The Kotlin file fails to compile because it imports `AppColors`, `SkuVO` and `GetCouponActivity` from the `com.netease.talnolor` package tree. Those classes now live under `com.netease.yanxuan`. The imports need to point at the packages that actually declare these classes so the goods detail code builds again.

The file imports `AppColors` from `com.netease.talnolor.compose`, `SkuVO` from `com.netease.talnolor.httptask.goods` and `GetCouponActivity` from `com.netease.talnolor.module.goods.activity`. Related files are already switching their imports of two of these classes to `com.netease.yanxuan`, namely the `AppColors` and `SkuVO` imports elsewhere. That suggests those classes are declared under yanxuan and the talnolor paths no longer resolve. The fix is to retarget only these three imports and leave the rest of the file alone. Aliasing or re-exporting them under talnolor would just hide the split.

Other imports in the file stay on talnolor for now: `AvailablePromotionVO`, `GoodsDetailModel` and `selectedPurchaseType`. Other files still import `GoodsDetailModel` from `com.netease.talnolor.httptask.goods`, so leaving those three is probably right, but each still needs a check against where it is actually declared. The test here is that the module compiles and that the coupon navigation still opens `GetCouponActivity`.